In BackgroungDialog, getImage() keeps the asset file names it collects in a local list called `it`. That name says nothing about what the list holds, and it echoes names like `it` used for an Intent elsewhere in the project, so the method is harder to read than it should be. Give the list a descriptive name. Behaviour must not change.

Right now getImage() builds a List<String>, asks the activity's AssetManager to list the "images" folder, and adds every entry from index 2 up to files.length. It catches IOException and prints the stack trace, then returns the list. The method's comment says it skips the first two entries. The local `it` is only a throwaway name. Calling it `names` says it holds asset file names, which fits the readability cleanup going on in the other activities, where names like `om`, `vw` and `sr` become descriptive ones.

This is a rename only, so I keep the loop bounds, the skip of the first two entries and the error handling exactly as they are. If "images" has fewer than three entries, the list still comes back empty. The variable is local, so no caller changes. A check should confirm that the returned names are the same as before, for a normal folder and for a short one.